Calling setAnchorView with null on the video controls crashes with a NullPointerException. A caller tearing down a player screen should be able to pass null to detach the controls from their current parent, without attaching them anywhere else.

Today setAnchorView removes mRoot from whatever parent it has and then calls addView on the anchor unconditionally. Passing null therefore detaches the controls and then throws. There is no other method on this class that only detaches. Callers such as VideoControllerView, which extends ExoVideoControllerView, probably need a way to take the controls off a player surface when that screen goes away.

Rather than add a separate detach method, I'll treat a null anchor as "detach only." I'll guard the addView call and leave the removal step as it is, so both cases go through one entry point. I'll document this in a short comment on the method. If mRoot has no parent and the anchor is null, the call does nothing. A test should check three things. With a null anchor, no exception is thrown and mRoot ends up with no parent. Moving between two anchors leaves mRoot in the second one, placed at the bottom and full width. Calling it twice with the same anchor leaves a single child.